The code that sizes views by screen width and converts dp to pixels calls several different helper classes for the same job. Names vary between them, such as getDpToPx, dpToPx, dp, screenWidth and getScreenWidth. The premium menu detail fragment, the photo adapter, the separator view holder, the vote widget and the booking result header each pick a different one. This makes the code hard to read, and a fix to one helper would not reach the others. I want every one of these places to use the same screen-width and dp-conversion calls, with on-screen sizes and positions left exactly as they are today.

In PremiumMenuDetailFragment, screen width and dp conversion go through ScreenUtil.getScreenWidth and ScreenUtil.getDpToPx. Those calls feed several things. setupViews uses them for the 16:9 image width. The scroll click handler uses them for its offset. The expanded image height, the toolbar height and the collapsed height in expandImage and collapseImage come from them, and so do the dish top and bottom positions in calculateDishPositions. Elsewhere the same jobs go through DisplayUtil.dpToPx, ScreenUtil.dp, ScreenUtil.screenWidth or a dispatch-style ScreenUtil.dpToPx. The project already has CommonUtils, and it offers getScreenWidth, getScreenHeight, dpToPx and a dispatch entry, so I am moving all these call sites onto CommonUtils.

The trouble is not wrong output. Several helpers with overlapping but differently named methods do the same thing, so nobody can be sure two screens measure the same way, and any change to the conversion has to be made more than once. Settling on one class fixes that. I considered keeping ScreenUtil and adding the missing names to it, but ScreenUtil already differs from call site to call site. CommonUtils is the cleaner single target.

The migration is narrow. I only move the screen-width and dp-to-px calls. ScreenUtil.getSystemStatusBarHeight, getDisplayHeight, getActionBarHeight and getNotchPaddingHeight stay on ScreenUtil in this fragment. CommonUtils may not have equivalents for them, and moving them would widen the change. So ScreenUtil's import stays and CommonUtils is imported next to it. I also leave the arithmetic alone. The 3/4 collapsed height, the repeated width expression in expandImage, the dish position maths and the on-screen scroll target keep the same structure. The existing comments describing those numbers stay accurate, and review can focus on the receiver swap.

The details that can go wrong are types and nullability. The fragment passes a nullable context in many places and binding.root.context in others, so CommonUtils.getScreenWidth and dpToPx need to accept a nullable Context the way the old calls did. I still need to check their signatures. dpToPx feeds Int arithmetic here: smoothScrollTo, expandedImageHeight and the dishTopPositions list. In PhotoAdapter the same name is assigned to marginEnd, which is also set to 0f. The declared return type therefore has to fit every call site, and I need to confirm it does rather than assume it. The dispatch calls carry magic integer arguments. In the vote widget and the booking header they must go to CommonUtils.dispatch with those same arguments and casts, otherwise they will return a different value or fail the cast.

Other files need the same treatment. PhotoAdapter, SeparatorViewHolder, Sr2VoteWidget and BookingResultHeadFragment all get the equivalent swap, including getScreenHeight for the adapter spacing. Where a file no longer uses the old helper, its import should go. In BookingResultHeadFragment the ScreenUtil import gives way to CommonUtils. Files beyond those still need a search for remaining ScreenUtil.getDpToPx, ScreenUtil.dp and DisplayUtil.dpToPx uses. If no callers are left, those helpers could be marked deprecated later.

A test should pin down that the numbers do not move. For a 1080-pixel-wide screen, the collapsed image height should still be 810 and the expanded image width should still come out at 1920, as the fragment's comments state. dp conversions such as 46 dp for the toolbar and 10 dp for the dish margins should yield the same pixel values from CommonUtils as from the old helpers at the same density. A small unit test comparing old and new helpers over a few densities, plus a layout check on the detail screen, would cover it.